When a player presses Back while a rewarded video is playing, the game should hear that the video was not completed (false). The video screen should close, and the same video should still be available to show again. Right now Back is not treated as the user's close.

CTInterstitialActivity relies on the default Activity back handling. Pressing Back during playback probably just finishes the activity. It skips the path that the end card's close icon takes, which releases the player and tells the listener the video was closed. So the native side may never get nativeOnMobiVideoCompleted, and the player may stay held until onDestroy. I want Back to behave exactly like that close: release the player, call listener.videoClosed(), then finish(). I prefer this to adding a separate "cancelled" callback. A video cut short is simply unplayed, so the existing close path should already answer false and keep the ad available.

The test should cover these steps. Set the user, wait for the video to load, show it and start playback, then press Back. Idle the main looper and assert that NativeGame.calls is exactly one nativeOnMobiVideoCompleted(false). Also assert that the activity is finishing. Finally, showing the video again must play, which proves it was not consumed.